Two test classes each define their own Geocoder shadow that returns a fixed address: "1 Main Street" in PlacesTest and "1 Lake Road" in MainScreenTest. Tests should share one fixed geocoder so the stubbed device address is the same everywhere, and so it is defined and kept in one place rather than duplicated per class.

Right now PlacesTest declares a nested FixedGeocoder that shadows Geocoder.getFromLocation and returns a single Address whose first line is "1 Main Street". MainScreenTest has a near copy, OneAddress, that returns "1 Lake Road" with Locale.US. The two disagree only in the street text and locale, and the street text matters to what MainScreenTest checks. Having both means two annotated shadow classes and two sets of imports to keep in step. TestSupport already holds the shared helpers, such as idle(), so I'll move the PlacesTest version into it as TestSupport.FixedGeocoder and point both classes there. I'd keep the PlacesTest variant, with Locale.getDefault() and "1 Main Street", over the Lake Road one, which probably leaves PlacesTest's assertions untouched.

PlacesTest then uses @Config(shadows = TestSupport.FixedGeocoder.class) and drops its Address, Geocoder, Locale, Implements and Implementation imports. List is still used elsewhere, so it stays. In MainScreenTest, panicButtonStoresEmergencyMessage has to expect "Help Di|Di Test|1 Main Street|77.5" in place of the Lake Road string. How that class reaches FixedGeocoder, by import or otherwise, still needs a look. Once the change is in, both test classes should pass unchanged apart from that one expected address.